The shared logger in app.util3 is called Logger2, a name that says nothing about what it does or why it differs from other loggers. It should be renamed to CallSiteLogger, and every caller moved to that name, so readers understand it without opening it. Logging behaviour must not change.

In SignUpRouteViewModel, the CoroutineExceptionHandler logs the coroutine context with Logger2.e before it handles any HttpException. saveRoutes logs _selectedRoutes with Logger2.d before it launches the postUserIncoming call. The same pattern runs through MainViewModel, PolicyViewModel, the news callbacks and the filter handlers. The problem is only the name. "Logger2" hints at a second logger but does not say what sets it apart. The new name probably reflects that it tags output with where it was called from, though I still need to check that against its body.

I am renaming outright rather than adding a typealias or a deprecated Logger2 wrapper. Keeping two names would leave the ambiguity in place. A wrapper could also add a stack frame and move whatever call site the logger reports, which needs a look. Every file that imports app.util3.Logger2 has to change, including ones I am not editing directly. The arguments and the e/d levels stay the same, so messages stay the same. The check is that the project compiles with no remaining Logger2 references, and that a logged line still carries the same text and caller information as before.